In NotifyManager, two places hold the same block of code word for word: showNotify and showNextNotify each keep it for the case where the current activity is finishing. That block retries after 300 ms on the shared timer, and when the retry fires it cancels and clears that timer first. Because the two copies are identical, a fix to one can easily miss the other, and the methods are harder to read. The timing and locking should be defined once and shared by both paths. Notifications must behave exactly as they do today.

Today, when the current activity is finishing, both showNotify and showNextNotify take the NotifyManager class lock and create mTimer if it is null. They then schedule a TimerTask 300 ms out. When that task fires, it takes the lock again, cancels mTimer, nulls it, and only then calls back into the method: showNotify(intent) in one case, showNextNotify(result) in the other. The only difference between the two copies is that final call.

I want to lift this into one private helper that takes a Runnable for the call to retry. The other obvious choice would be two small TimerTask subclasses, or a single task that switches on which method to call. Both still spread the cancel-and-null logic around or tie the helper to these two callers. A Runnable keeps the helper unaware of intents and results. Each caller wraps its own recursive call in an anonymous Runnable that captures the final parameter, just as the TimerTask does now. Since intent and result are already captured by the anonymous tasks, they are probably effectively final or declared final already, but I should check.

The order inside the task matters. The timer must be cancelled and cleared under the lock before retry.run() runs, not after. Otherwise, a retry that finds the activity still finishing would schedule onto a timer that is about to be cancelled, or onto one that was just nulled. Keeping that order means each follow-up retry creates a fresh Timer. Because mTimer is shared, if both methods schedule at once, the first task to fire cancels the timer and drops the other pending task. That is how it behaves today, and I'm not changing it here.

Nothing outside this class needs to change. A test should pin down that, with a finishing current activity, each path retries after about 300 ms and then shows once the activity is no longer finishing. It should also check that mTimer ends up null after the retry fires.